Nothing checks what happens when a signed-in reader opens the "lists containing this work" screen and one of the public lists that holds the work has no owner. Such a list could fail to show, or tapping it could do nothing or crash, because code that expects an owner may trip over it. I want a regression test showing that the ownerless list appears and that tapping it opens the list screen.

PoetryInnerListActivity takes a workId extra and shows the List objects linked to that work through ListWork rows. A list with no owner is easy to overlook. Code that reads the owner's name or compares it with the current user may assume the owner is set, and that assumption would matter most when someone is signed in. I am not changing app code here. I am adding a case to the existing screen tests that builds this situation against the local server and checks the behaviour end to end. It logs in as the demo reader "诗词爱好者", then saves a List named "无主诗单" with no owner and a worksCount of 99. It looks up the Work whose localId is 1 and links the two with a ListWork row.

The test opens the activity with workId "1" and asserts that "无主诗单" appears. It finds the clickable view for that text and performs a click. Robolectric's next started activity must then be PoetryListActivity. A null intent has to produce a clear assertion failure rather than an NPE, so I compare class names and map null to null. The shared local server is used by other tests, so a try/finally deletes the ListWork row before the List and then logs the user out, keeping later tests from seeing stray data or a signed-in session.